On the organizer's payments screen, the "view account" text in the main row does nothing when tapped, although it is meant to open the organizer's Stripe dashboard. Tapping it should open the account's dashboard login link so organizers can manage their payouts.

Today handle_main_row sets the name and the payout schedule text, and it puts a LinkMovementMethod on binding.mainrow.viewAccount. But the view's text never carries a link, so the movement method has no ClickableSpan to act on and a tap does nothing. The dashboard data already holds account_login_link, and dash_data is dereferenced with !! in this method already, so I can build the link from it. I will set viewAccount's text to an HTML anchor that wraps the R.string.l1_view_account label, and parse it with Html.fromHtml in compact mode. The result is a URLSpan, and the existing movement method opens it. This keeps the label localized and avoids writing a separate click listener.

The link is joined into the markup by plain concatenation, so a quote inside it would break the anchor. That is probably not a concern for a backend-issued URL. I should also confirm that the backend fills in account_login_link. A test should pull the first ClickableSpan from viewAccount, click it, and assert that the started activity's data is the backend's dashboard URL for the organizer's account.